Undeath's Heart zones give no visible sign of where they end. A player can't see the boundary of the active heart around its anchor, so it's hard to tell who is inside. The edge should be shown with soul particles for as long as the heart stays active.

Today GodUndeathLogic tracks the zone in ACTIVE_UNDEATHS_HEART. getActiveHeartZone returns null once the zone's untilTick is at or below the player's tickCount, or when the player is in a different dimension from the zone. Nothing draws the zone. I want a per-player emitter that goes through getActiveHeartZone instead of reading the map directly, so an expired zone or one in another dimension never gets drawn. It should use GodTuning.undeathsHeartRadius() so the ring matches the real edge rather than a hardcoded number.

I'll throttle it to every 10 ticks using player.tickCount. It will place 24 SOUL particles evenly around the block centre of the anchor, slightly above its Y, and send them through GodEvents.broadcastServerParticles, which is presumably how other abilities already do it. The caller still needs wiring into the per-player server tick, probably next to the other undeath tick handlers. That hook needs checking. A test should confirm nothing is emitted on off-ticks, nothing once the zone expires, and nothing after a dimension change.